The lesson picker's click handler still uses unclear single-letter function types and an option-item type from the old options package. The rest of the lesson UI now uses the shared selectable option item. The handler should accept and report that same selectable-lesson type, typed with plain Kotlin function types, so it fits the screen.

Right now SelectLessonClickLambda implements a_2<Unit> and takes its callback as l<OptionItem, Unit>. Those names are unclear, and the OptionItem it takes is LessonOptions.OptionItem, which is not generic. The surrounding lesson UI (SelectableLesson, LessonScreen, LessonPicker) is moving to option.OptionItem.Selectable<AlternativeLessonUIModel>, so this handler no longer matches what those callers pass. To fix it, I'll make the class implement () -> Unit and type onSelect as (OptionItem<AlternativeLessonUIModel>) -> Unit. I'll keep the short name OptionItem by importing Selectable under that alias, which is the same style as LessonScreen and LessonPicker. I'd rather keep the class than replace it with an inline lambda, because callers may construct it directly.

The behaviour stays as it is: invoke forwards the lesson captured when the handler was built to onSelect. Any call site that still passes the old item type will break and needs a look. A test should check that invoke calls onSelect once, with exactly that captured instance.